The Handler-backed scheduler in rx.android.scheduler depends on helpers with unclear names: an A3.d_2 import plus calls like d_2.a(), I3.a_2.w(...) and I3.a_2.u(...). A reader cannot tell that these are RxJava's "already disposed" disposable, its schedule hook and its global error handler. Related code elsewhere in the app is being moved onto the real RxJava and RxAndroid names. This file should do the same, so that its behaviour is easy to audit and matches the rest of the codebase.

Today the worker's schedule returns d_2.a() in two cases: when the worker is already disposed, and when it turns out to be disposed just after the message is posted. In that second case it first calls handler.removeCallbacks(scheduled). Before posting, both the worker and the scheduler's direct path wrap the task through I3.a_2.w(run). ScheduledRunnable.run catches any Throwable from its delegate and passes it to I3.a_2.u(t). Judging by the comments and how they are used, these are probably Disposables.disposed(), RxJavaPlugins.onSchedule and RxJavaPlugins.onError. The sibling files are making the same kind of swap, for example AndroidSchedulers.mainThread() and RxAndroidPlugins.initMainThreadScheduler.

I'll import io.reactivex.disposables.Disposables and io.reactivex.plugins.RxJavaPlugins, drop the A3.d_2 import, and swap each call in place. That includes the comments that mention the old names. I won't write local helpers or keep thin wrappers around the old classes, because that would just carry the unclear names along. Calling the library directly keeps the plugin hooks in effect, so any onSchedule decorator or error handler a test or the app installs still applies. The null checks on run and unit, and the disposed checks, stay as they are. Only the targets of the calls change.

Any other callers of the old I3, A3, x3 or similar helpers across the project still need a look. Once nothing uses them, they can probably go. Tests should pin down three things. A disposed worker returns a disposable whose isDisposed() is true and posts nothing. A hook set with RxJavaPlugins.setScheduleHandler wraps the posted runnable. An exception thrown by a task reaches RxJavaPlugins' error handler and does not escape run.